The internal patch port selector can show wrong port candidates and lose warnings. When reopened or reused, it keeps filter criteria from the previous use. It should start each time from a clean filter. Warnings raised while setting it up should reach the user instead of being silently dropped.

The filter-setup method resets part of the shared `filter` each time: `optype`, `notOfOptype`, `parent`, `notOfParent` and `parentClass`. It leaves `or`, `eqtype`, `notOfEqtype` and `originPort` alone. Whatever an earlier configuration put there survives into the next one and narrows or skews the port list. I'll clear those alongside the others. Clearing them in the same place is better than making each later branch clean up after itself, because every path then starts from the same blank state. I still need to check that no caller sets those fields before this reset and expects them to survive.

Separately, `loadNode` creates a fresh `warningMessage` right before loading ports. That probably discards anything appended earlier during initialization, after `initUI`. I'll create the buffer once during initialization, right after `initUI`, instead, so `loadNode` only appends and then calls `handleWarnings`. A test should open the selector with one configuration that uses eqtype/or/originPort, then with one that doesn't, and confirm the second port list is unaffected. It should also confirm that a warning raised during setup still appears.